The data-binding implementation classes no longer compile. They import BindingCommand from a bare `command` package and call `ViewAdapter.bindCommand`, but the base binding module now has the class under a different package and a different adapter method name. Click commands on these screens need to wire up again.

Right now ActivityNotifyBindingImpl imports `command.BindingCommand`. In executeBindings, whenever the 0x3 dirty flags are set, it calls `ViewAdapter.bindCommand` to attach dismissEvent to mboundView1 and markAllReadCommand to mboundView2. The other binding impls do the same: CommonRv, InputNipple, InputLaylie, InputFecesgrade, MultiCows and InputCmt. The base module has moved BindingCommand to `com.ralbevex.module.base.frame.binding.command`, and the click adapter on `com.ralbevex.module.base.frame.binding.viewadapter.view.ViewAdapter` is probably named `onClickCommand` now, so every one of these references breaks.

I could add a shim class back in `command` or a `bindCommand` alias. That would keep two names alive for one concept. It is simpler to point every impl at the real package and method, keeping the same arguments: the view, the command and `false`. Null commands still pass straight through, as they did before when the VM was null. I still need to check the impls not listed here for the old import. A compile of the whole module, plus a click on mboundView1 that fires dismissEvent, would confirm the fix.